Every field view that listens to its field's value declares that value as never null, even though a field can be empty or cleared. The media view also insists on a mutable list although it only reads it. The declared types should match the values the fields actually publish, so subscriptions type-check cleanly.

Right now MediaFieldView implements Subscriber<MutableList<UUID>> and overrides changed(newValue: MutableList<UUID>?), which just calls update(). The nullability lives on the parameter, not on the type argument. The other field views have the same pattern with String, Int, Boolean, LocalDate and so on. The binding contract probably passes T straight through now, and field values are probably exposed as nullable. If so, the nullability has to be part of the type argument, or field.value.subscribe(this) won't line up. I'll make it Subscriber<List<UUID>?> with changed(newValue: List<UUID>?).

For the media view I'm also switching to a read-only List. changed() never mutates the list, and a read-only type accepts whatever list the field publishes. Keeping MutableList would force the field's value type to stay mutable for no gain.

The same nullable-argument change goes across the text, duration, switch, date, time, decimal, species, accuracy and option views. Once that's done, update() and each view's changed() still need a look to confirm they handle a null value sensibly. A test should set the media field's value to null and to a list, and check that update() runs without error both times.